In the playback fragment's feature-panel setup, the local variable holding the "other features" row (R.id.ll_other_features) is named `morefurevies`. That name is misspelled and doesn't match the layout ID or the sibling `common` variable, which makes the paging code harder to read. Rename it to something clear, with no change in behavior.

In this loop each page view yields two LinearLayouts: `common` from ll_common_features and `morefurevies` from ll_other_features. Feature views with `i % 6 < 3` go into `common` and the rest go into the second row. When CustomUiManager.isPlayControlAtBottom is true and `featuresViews.size() < 4`, that second row's background is set to white. The variable name is unclear and has nothing to do with the ID it wraps, so anyone reading the code has to map it back to ll_other_features in their head.

I'm renaming it to `otherFeatures` so it mirrors the layout ID. The name is used in three places, the findViewById assignment, the addView call and the setBackgroundColor call, and all three need updating together. The variable is local, so no other file is affected. The bucketing logic, the `< 4` threshold and the white background stay exactly as they are. There is no behavior to test, and a successful compile confirms the rename is complete.